On the Google map component, the `controls` and ground overlay features do nothing. Controls are never drawn over the map and do not fire `controltap`. `addGroundOverlay`, `updateGroundOverlay` and `removeGroundOverlay` neither change the map nor report success. Pages that use these map features, which the component already exposes, need them to work.

Today `ControlMgr.setControls` and the three `GroundMgr` methods have empty bodies. Any controls or ground overlays a page asks for are silently dropped, and the callbacks are never answered. For controls, I will put image views into the host `FrameLayout`, sized and placed from `position` in page units through `MapResourceUtils.getRealPx`. Each view shows `iconPath`, or a placeholder when the file cannot be read. Clickable views fire `controltap` with the parsed id. Each call removes the views from the previous call before adding new ones. For ground overlays, I will keep a map from id to `GroundOverlay`. Opacity becomes transparency as 1 minus opacity, with 1 as the default opacity. A call fails when bounds or a readable image is missing, on an unknown id, or when adding an id that already exists.

The example tests need to cover this. `controls` should tap two controls and see one `controltap` each. `groundOverlays` should check three things: adding without a valid image fails, the transparency near 0.2 appears, and update followed by remove each fail on a second attempt. The harness needs a "click" action that hits the topmost clickable child at a point. `destroy` now also expects the empty `groundOverlays` dump before the polylines dump.